The auth code imports UpdateSelfProfileRequest under the alias SelfProfileUpdateRequest. That makes a reader chase two names for one type and makes searching for usages harder. The type should be referred to by its real name wherever the auth response handling and profile deletion code use it.

In the file with handleAuthResponse, UpdateSelfProfileRequest is imported as SelfProfileUpdateRequest. The updateSelfProfileRequest parameter is typed with that alias. DeleteProfileUseCase does the same in its constructor. The alias only swaps word order. It gives no real disambiguation, because the parameter name already follows the original type name. So the alias just adds friction: anyone searching for UpdateSelfProfileRequest misses these spots.

I'll drop the "as" clause from both imports and write UpdateSelfProfileRequest in the parameter and constructor types. Keeping the alias and renaming the real type would touch far more code for no gain. The one thing to check is that no other symbol named UpdateSelfProfileRequest is imported into either file, since that clash would be the only reason for the alias. Other files may still use the alias, so I'll grep for SelfProfileUpdateRequest. Behaviour doesn't change, so a successful compile is the real check and no new test is needed.